The app's start tests cover the first-run guide and the password prompt, but nothing checks the update check that runs when the live view opens. A regression could silently stop offering newer versions, or start showing a spurious dialog on every launch. We want tests proving that the live view offers an "Application update" dialog when the store lists a newer version, and shows no dialog on a normal relaunch.

Today the guide test ends by relaunching with AppRun.launch(null) and checking at once that the screen starts with RealPlayActivity. The update check is probably asynchronous, so an immediate look says nothing about whether a dialog appears later. I'll make that relaunch wait briefly with app.waitFor(500), then assert the screen is still RealPlayActivity and contains no "-- dialog". That pins the quiet path: with no newer listing in the store, launching must not interrupt the user. The 500 ms wait is a pragmatic bound matched to how the harness lets background work settle; I'd rather reuse waitFor than add a new synchronisation hook to production code.

For the positive case I add a separate test. It first writes "current_version_code" into the "system_config" preferences using CheckUpdates.getCurVersionCode, so the launch probably skips the first-start guide and goes straight to the live view instead of being captured by onboarding. It then registers a store listing for the app's own package with version code 99 and name "9.9", well above anything real. After launching and waiting, it asserts the screen contains "-- dialog title: Application update". The listing lives in shared state on MarketSession, so I clear it with reset() in a finally block. Otherwise a failure would leak the fake listing into other tests, including the no-dialog assertion. No production code needs to change for this.